Two things are wrong with the main window's tab strip. When a viewer window changes its title, its tab keeps showing the old text. Docked views also offer no way to step from one view to the next or previous docked view in tab order. Tabs should stay current, and that stepping should work.

Right now nothing in the main window reacts when a viewer renames itself, so the tab strip keeps the old text. The simplest fix is an entry point that viewers call with their title, window and bounds. For now it only has to refresh and revalidate the tab strip, since each tab probably reads its title from its source. The window and bounds arguments go unused for now.

For navigation, the key bindings on each view's root pane need a target. That target should follow the tab order, not the desktop's z-order, because the tabs are what the user sees. I walk neighborTab from the source in the requested direction. I skip tabs that are not FrameSource views, and views whose internalFrame is null or not visible, so floating and hidden views are passed over. If nothing is found, I return null. I still need to check whether neighborTab wraps around, because unless it finds a visible docked view the walk only stops on null or when a tab is its own neighbour. A test should cover skipping hidden and floating views, both directions, and the ends of the strip.